The trade helpers this broker-tool code calls have single-letter or inconsistent method names, such as `a` and `b` on the URL, routing and context-check utilities. A reader cannot tell what a call does without opening the helper. The shared utilities and the mode-selection listener are being moved to descriptive names. This broker-tool manager has to follow so it keeps compiling and its intent can be read at the call site. The sign page, the tool page in both full-screen and embed modes, and the settings refresh on resume must all behave exactly as they do today.

Right now `TradeBrokerToolManager` leans on several opaque helpers. The sign URL is built by nesting two `WebViewTransactionUtils.a` calls. The inner call takes a broker and a boolean, and the outer one takes a URL and a query map. `buildToolUrl` uses the same pair. `TradeHSRouter.a` opens a page with the broker name as its title, both in `openSignPage` and in `openToolFullScreen`. `isPageGone` asks `TradeCompat.b(context)` whether the host is destroyed. Which `a` is which depends only on overload resolution, so the code is hard to review.

The shared utilities are being renamed across the codebase, and other call sites already use the new names. The context check becomes `TradeCompat.isContextGone`, which elsewhere also replaces an older `isActivityGone`. `TradeHSRouter.a` becomes `openPageWithTitle`. The two `WebViewTransactionUtils.a` overloads become `buildBrokerUrl(broker, boolean)` and `appendQueryParams(url, map)`. The existing string-based `buildBrokerUrl(url, broker)` moves to `buildH5Url`, and that is what frees the name. I need to be sure every call here picks up the right overload. The boolean distinguishes the two `buildBrokerUrl` uses: `false` for the sign page, `true` for the tool page. Those arguments stay as they are.

Two renames are on named APIs rather than letters. `prepareUserSettingOnStockDetailAppear` on `TradeWebViewModeManager` becomes `preloadRequestUserSetting`. I just follow it and leave the log text in `tryRefreshUserSettingOnResume` as it is. The `OpenTradePageModeListener` callbacks are renamed `onNormalTradeModeOpened` and `onSimulationTradeModeOpened`. These names don't obviously say "full screen" versus "embed", and I'm not deriving their meaning. What I must keep is the pairing: the first still leads to `openToolFullScreen` and the second to `openToolEmbedScreen`. Each one still re-checks `isPageGone` first, with the same scene strings. Swapping them would silently change the mode the user sees. I should confirm in the interface which callback the mode manager invokes for each decision.

I'm not wrapping the old helpers in local, well-named private functions. That would leave the opaque names in the shared classes and double the indirection. Every caller is migrating to the real names anyway, so renaming at the source and updating callers is the cleaner route. I'm also not adding deprecated aliases. The other call sites are already switched, and aliases would keep the ambiguous overloads alive.

Behaviour around this should not move. The gate on recover mode, margin mode and embed support is untouched. `broker.mEmbedScreen = false` stays in the full-screen path. The empty `scode` fallback and the always-empty `name` parameter stay in `buildToolUrl`. Any remaining references to the old names in files I haven't opened still need a search, especially other users of `WebViewTransactionUtils.a` and `TradeCompat.b`, so the build doesn't break elsewhere.

For tests, the main thing is that the sign and tool URLs are byte-for-byte what they were for a given broker, config and stock. That covers the nested build with `signPath` and `signQuerys`, and the tool URL with `scode`, `name` and the `true` flag. A test should also pin that the full-screen decision opens the full-screen page and the embed decision opens the embed path. A destroyed context should abort both before opening anything. Resume should still trigger the user-setting preload.